The end-to-end test for adding a mesh device only checks that a heard and provisioned node shows up in the home's device list. It never makes the phone load the home's mesh from the cloud the way the home page does on opening. It also never confirms that the cloud's copy of the mesh records the new node at the address it was given. A regression that drops the node from the synced mesh, or stores the wrong address, would pass unnoticed. The test should cover both steps.

Today nodeHeardAndProvisionedIsListedInHome signs in with a home, grants location and Bluetooth, walks through scanning and provisioning, and asserts that exactly one device is listed with the node's did and pid. The phone never pulls the home's mesh from the cloud first, so provisioning probably runs against whatever local mesh the SDK starts with, not the home's. Nothing checks what the cloud holds for the mesh afterwards either. I'll fix the setup by fetching the mesh right after signing in, using HttpManager.getInstance().getMeshStorage into a Result<MeshStorage> and awaiting it. I then pass it to SYSdk.getSigMeshInstance().switchMesh, which mirrors what the home page is meant to do when it opens. I'd rather call the real HttpManager path than build a MeshStorage by hand, because the point is to exercise the same cloud round trip the app uses.

At the end, I fetch the mesh storage a second time and look through its nodes for one whose macAddress equals the node's mac with the colons stripped. I then assert that its unicastAddress equals the node address formatted as four upper-case hex digits. That format is my assumption about how MeshStorage writes addresses and MACs, and it still needs checking against the storage code. If the node is missing, the address stays null and the assertion fails with a clear mismatch. If the MAC somehow appears twice, the loop keeps the last match.